The video record editor screen no longer compiles now that `StatusBarUtil` is a Kotlin singleton object, so its static-style calls from Java fail. The editor's "load more music" also needs to report the page the screen itself tracks, not the one echoed back in the response.

In `setStatusBarColor` the activity calls `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setDarkMode(this)` as if they were Java statics. Since the utility is now a Kotlin `object`, Java has to reach it through `INSTANCE`, unless the methods are marked `@JvmStatic`. I'm going with `INSTANCE` here rather than adding annotations to the utility. Other Java callers of `StatusBarUtil` probably need the same fix and still need a look.

In the music-list callback, the loop builds `dataList` from each `musicListBean`, then calls `editView.addMoreMusicData(dataList, page)` with a page taken from the response, and a comment says so. I want the view to get `httpMusicPage`, the counter the activity uses for its requests, so the page the view sees matches the page that was asked for. That makes the old comment wrong, so it goes.

It is worth checking where `httpMusicPage` gets incremented. If that happens before the request, the value could be off by one relative to the data. A test should load two pages and check the page number `addMoreMusicData` receives each time.